The exporter's per-sheet type is called `TableColumn2`, yet everywhere it is used it means a whole worksheet or slide: the spreadsheet emitter, the ODF table and content writers, the PPTX slide writers, the relationship writers, and the image and texture collectors. The name misleads anyone reading or extending the export code. The type should carry a name that says it is a sheet, used the same way across all formats, with output unchanged.

Today `SpreadsheetEmitter.emitTable` declares its current page as a `TableColumn2`. That object is either the sheet the `WorkbookInitializer` set up or, once `sheetIndex > 1`, a newly added one. It is then passed to `emitCell`, `emitCellContent` and `emitImage`. Elsewhere the same type is what `DocumentExporter.getSheets()` returns, what `visitGroup` and `visitFrame` take in `PartWriter`, and what `getIndex()` is read from to build names like "ppt/slides/slide2.xml". Nothing about it is a column. The comments already call it "the sheet", though the parameters go by `sheet`, `column`, `table`, `cell` and `child`. So the cause is only a bad type name. The behaviour is fine.

I'm renaming the type to `Sheet` rather than adding a subclass or alias. An alias would leave two names in circulation, while a straight rename lets the compiler find every use. I'll keep the local variable and parameter names, such as `column` in the emitter and `ShapeRotationUtil`, so the change stays a pure type rename; tidying those can wait for later. What else has to change: the class declaration itself, the return type of `getSheets()` and probably `getFirstSheet()`, and every implementer of `PartWriter`. Any tests that mention the old name need a look too. There's no new logic to pin down, so the check is that the whole project compiles. Existing export tests for XLSX, PPTX, ODS and DOCX should produce byte-identical parts, including the per-index relationship paths and the single-sheet early returns.